If a map draw throws partway through, the drawing thread dies and the shared semaphore is never released. After that the map stops redrawing and anything waiting on that semaphore hangs. A failed draw should be reported, the semaphore should still be freed, and later draw requests should keep working.

draw2 in MapDrawThread takes a long path: it computes the transformation angle, renders, notifies displayListener, and only at the very end calls App.getInstance().semp.release(). Any exception before that last line skips the release, so the permit leaks. The exception then propagates out of run(), and run() is the loop that waits on drawPending and calls draw2. That kills the thread, so no later request is served and setDrawPending(false) is never reached. Catching only in run() is not enough because the permit would still be lost. Catching only in draw2 would hide failures from the caller. So I wrap the body of draw2 after the wait in try/finally so the release always runs. In run() I catch RuntimeException around the draw2 call, print it, and let the loop carry on to setDrawPending(false). Checked exceptions don't apply here, and Errors should still surface.

Edge case: the early InterruptedException path before the try still falls through into the body, same as today. A test should force a RuntimeException inside draw2, then check that the semaphore permit count is back where it started, that the thread is still alive, and that a following draw request gets processed.